Some DICOM files fail to convert to images, and the failures are silent. In the multi-frame path, a Number of Frames value padded with a space (as DICOM strings often are) makes the conversion fail. In the 16-bit frame handling, pixel data from little-endian files comes out byte-swapped. Because the exceptions are swallowed, callers only get a null result with no clue why. Padded frame counts should parse, 16-bit frames should honour the file's transfer syntax byte order, and failures should leave a stack trace for diagnosis.

The two image-building routines read the frame count from tag (0028,0008) and pass the string straight to Integer.parseInt. DICOM IS values are often padded to an even length with a trailing space, so "3 " throws NumberFormatException. That exception lands in a catch block that does nothing, or in the first case just returns null, so the user sees a null image with no explanation. I'll trim the string before parsing in both copies of this logic. The surrounding null check stays, so a missing tag still means one frame.

The second problem is in the per-frame 16-bit split. Each frame wraps a new byte array with ByteBuffer.wrap and views it through asShortBuffer. A wrapped buffer is big-endian by default. The short values in data are then written out in big-endian order regardless of how the file was encoded. I'll set the buffer's order from tget[tget.length - 1].isLittleEndian() so the bytes in fixData follow the last parsed element's endianness. That object probably carries the transfer syntax of the pixel data, though it is worth checking that the last entry in tget really is the dataset and not the meta header. Using the native platform order would be the wrong fix, because it ties the output to the machine and not to the file. I'll change both duplicated blocks the same way so the two paths agree.

Finally I'll add ex.printStackTrace() to the two empty or near-empty catch blocks. This does not change any return value, but it makes failures visible. Tests should cover a multi-frame file whose frame count has a trailing space, and check that a little-endian 16-bit frame gives the expected pixel values, for example a known pixel value at a known offset.